In the audio player, dragging the seek bar while playback is paused starts playback when the drag is released. A paused track should stay paused after seeking, and only a track that was playing before the drag should resume.

Right now the seek bar listener in AudioActivity sets `touched` and calls `mediaPlayer.pause()` in onStartTrackingTouch. In onStopTrackingTouch it clears `touched` and calls `mediaPlayer.start()` every time. The code comment even says playback always restarts on release, whatever state it was in. So a user who pauses, then scrubs to a new spot, gets playback they never asked for.

I'll record `mediaPlayer.isPlaying()` into a new listener field before pausing, and call start on release only if it was true. Keeping the flag next to `touched` is enough, because the listener is one instance per seek bar. Pausing an already-paused player should be fine, so the pause call can stay unconditional. The comment needs rewording to match. A test should cover both cases: a drag that begins while playing resumes on release, and a drag that begins while paused leaves the player paused. I still need to check whether onProgressChanged's seekTo handling relies on the old always-start behaviour.